The camera focus gestures on the live preview are out of step with the rest of the focus code. The listener still treats the focus component's repository as the old media repository type, and it still uses the old focus mapper for preview geometry and the default exposure value. Single tap to focus, long press to lock or unlock focus and exposure, and double tap to reset exposure should all work against the repository the focus component actually provides now. Their log lines should carry a tag that matches that repository, so behaviour and diagnostics stay consistent.

The gesture listener reads `focusComponent.repoFlow.value` and casts it to `EntShowMediaRepository?` in several places. On a single tap it builds `CameraFocusMapper.FocusRects(previewRect, focusRect)` and calls `setFocusPosition(x, y, ...)`. On a long press it asks the repository's `getCameraApi()` to lock, updates `focusLockState` when the result is confirmed, and on the unlock path calls `setCameraFocusAndExposureModeLocked(false)` and `cancelLocked("longClick")`. On a double tap it sets the focus point again, then resets exposure to `CameraFocusMapper.defaultExposureCompensation` and draws the seek bar at that same value.

The focus side is moving to a dedicated camera focus repository. The view model's `isLocked()` and `getExposureCompensation()` are switching their casts to `CameraFocusRepository?`, so `repoFlow` probably holds that type. If the listener keeps casting to the media repository, a non-null value of another type would throw rather than fall through to null, because a cast to a nullable type only allows null. The old mapper is also being replaced by `CameraFocusResumeHelper`, which supplies the preview geometry holder `PreviewInfo` and `ExposureDefaults.defaultExposureCompensation`. The repository's entry point for a point inside the preview is `setFocusPositionInPreview`.

I'll keep the listener's control flow exactly as it is and change only the types and entry points it talks to. I could route the gestures through the view model, since it already exposes `isLocked()` and `getExposureCompensation()`. But the listener needs `getCameraApi()`, `focusLockState` and the focus setter directly, and widening the view model for that would be a larger change than this task needs. The log tags that named the media repository, on the "setCameraFocusAndExposureModeLocked" and "cancelLockFocus , longClick" lines, should name `CameraFocusRepository` instead, so logs line up with the class doing the work.

Some edge cases need to stay intact. When the repository is null, every safe call is a no-op. `lockResult` stays null when there is no camera API, so `confirmed` is false and the lock state is not touched. The unlock path reads `repoFlow` again rather than reusing `mediaRepository`, and I'll keep that, because the repository can change between the two reads. The double tap has to use one default for both the compensation it sets and the value the seek bar is drawn at. Both should come from `ExposureDefaults` so they cannot drift apart. The tip is still read from `showTipState` before `markDoubleClick` runs in `viewModelScope`, so each double tap uses the result the previous one computed.

Other places still need a look. Any other casts of `repoFlow.value` to the media repository, and any other users of `CameraFocusMapper`, should be checked, because they would break the same way. I also need to confirm that `PreviewInfo` takes the preview rect and the focus rect in the same order `FocusRects` did. If the order differs, the tapped point would map to the wrong area of the preview.

A test should do four things. First, put a focus repository fake into `repoFlow` and check that a single tap calls `setFocusPositionInPreview` with the event coordinates and both rects. Second, check that a long press updates `focusLockState` only when the camera API confirms, and that the unlock path calls `setCameraFocusAndExposureModeLocked(false)` and `cancelLocked("longClick")`. Third, check that a double tap sets compensation to the `ExposureDefaults` value and shows the seek bar at that same value. Fourth, check that a null repository makes every gesture a no-op and does not crash.